On the driver certification form, typing a very long number into the age or years-of-driving field and pressing 提交 crashes the screen. The form should instead treat such a value as not entered and show the usual prompt (for years, "请输入您的从业年限"), so the driver can correct it. Normal numeric entries must keep working.

In CertifiedDriverActivity.getEdit, an empty mEtAge or mEtYears becomes 0. Any other text goes straight into Integer.valueOf. A number past the int range, such as "10000000000", throws NumberFormatException during submit and takes the activity down. Only overflow should reach this point if the fields accept digits only, but I haven't confirmed their input type. checkEdit already treats 0 as "not entered", so the cleanest outcome is to map unparseable text to 0 too. The existing toast then asks again, and no new validation path is needed. I'll use the project's StringUtils.String2Int instead of a try/catch around Integer.valueOf in two places. I still need to check that it returns 0 on a parse failure rather than some other default or a throw. I'll keep the TextUtils.isEmpty guard and reword the comment so it covers the overflow case.

The test should type "10000000000" into et_years, tap bt_commit, and expect the toast "请输入您的从业年限". It should then type "8" and check that the certification goes through and the activity finishes. 提交 ignores a tap within 0.5 s of the previous one by wall clock, so the test has to wait a bit more than that before the second tap. Otherwise it would be dropped and the test would fail for the wrong reason.